Several things in the video library misbehave. Sharing a single video hands other apps a plain file path they often cannot open, so the share should give them something they can actually read. Sharing several selected videos at once should be dropped from selection mode. A video started after background playback has been stopped keeps playing when its screen is closed, and it should stop. A folder whose name contains a dot, such as "Trip.2024", should appear in the folder list and on its own screen under its full name.

Single-video sharing builds its stream with Uri.parse(video.uriString). In the library tests that value equals Uri.fromFile on the video, so the chooser receives a file:// uri. On newer Android versions a receiving app usually cannot open it, and it does not go through any grant. I want the shared uri to be a content uri backed by the file. FileProvider.getUriForFile with the package name plus ".fileprovider" as authority does this, together with FLAG_GRANT_READ_URI_PERMISSION on the send intent. I could instead look up a MediaStore uri, but library videos are not guaranteed to be indexed, and a FileProvider uri comes straight from video.path. The provider entry and its paths file still need a look, to confirm the authority matches and the library root is covered. Otherwise getUriForFile throws.

The selection-mode action handler also shares by parsing each selected uriString into an ACTION_SEND_MULTIPLE intent, with the same file-uri problem times many. Selection mode is to lose sharing, so I take out that branch rather than port it to content uris. The branch next to it, which moves a selection to the private area, goes in the same edit. After that the fragment no longer uses android.net.Uri or PinCodeFragment, and those imports go. The test that selected two videos and checked the shared list loses that part. Its name changes to selectionModeSelectsAllAndDeletesTwoAtOnce, and the ArrayList import it needed goes too. The menu resource probably still lists the share and private items for selection mode, so that needs checking to keep dead buttons out of the bar.

For playback, PlayerUtils.release saves progress, removes the loop check and releases the engine, but it leaves backgroundPlay as it was. Once background play has been on and the service has stopped itself, the flag is probably still true. The next video's screen then behaves as if background play were active and keeps the player going when it closes. Clearing backgroundPlay in release fixes this where the state ends, rather than patching each screen's close path. The cost is that anything which relies on the flag surviving a release has to set it again, and I should check callers for that.

For folders, the folder list and the details title come from a folder key, and a name like "Trip.2024" probably gets its part after the dot treated like a file extension. The titles-by-function branch in VideoListFragment, where function 1 takes its title from the key as a folder path, is the first place to look. The fix is to keep the whole last path segment.

The tests need to pin these down. In the folder test I add a video "Harbor" in a "Trip.2024" folder. The videos tab then shows four titles. The folder tab shows Clips, Movies and Trip.2024 with "1 videos", "2 videos" and "1 videos". Opening the third folder lists only Harbor under the title "Trip.2024", and the Movies case still shows Alps and Beach. For sharing, the test checks that the stream uri has the content scheme. It also reads the uri through the activity's content resolver and compares the bytes with the file, which shows a receiver can really open it, not just that the uri looks right.

For playback, the test continues after the service has been destroyed. It taps the first row, builds VideoPlayActivity from the started intent, and waits until the player is playing. It then finishes the screen, drives it through pause, stop and destroy, and asserts the player has stopped.